Several things go wrong in the channel list. When a stream server accepts the connection but never answers, the stream check runs on the UI thread with no limit, so the app hangs instead of treating the channel as failed. Selecting an item whose URL is missing can crash at a debug log line. Channel names of three or more words lose their first word. At the last channel of the last group, "previous" does nothing, just like "next". The app should stay responsive, not crash, show the first two words of long names, and let users step back from the last channel.

The HEAD probe opens an HttpURLConnection, sets the method and calls getResponseCode directly on the calling thread, which is the click handler or switchChannel. No connect or read timeout is set, so a server that takes the connection and sends nothing blocks the UI thread indefinitely. The clean fix would be to move the probe off the UI thread, but its callers use the response code right away. Reworking that flow is a larger job. I will bound both the connect and the read step with a fixed timeout, about four seconds each. A silent server then ends in the exception path and counts as a failed probe, and finally still releases the connection. I will update the comment above the probe to say this.

The click handler passes urlStr straight to Log.d. If urlStr is null, Android's logger probably throws, because it rejects a null message. Wrapping the value in String.valueOf logs "null" and the handler carries on to set path. In the name-splitting code, when the split gives more than two parts, ch is set to resCh[0] and then overwritten with resCh[1], so the first word is dropped. It should become the first two words joined by a space. When there are two or fewer parts, ch stays resCh[0].

In switchChannel, nextStop turns false when the current item is the last child of the last group. The method then returns true after expanding the group, whatever the direction. Judging by the guard, nextPrev true means "next", so the early return should apply only when nextStop is false and nextPrev is true. A previous-channel request then falls through and loads the channel. I will fix the comment to match. I still need to check that the index step for the previous direction is right at that position.

Tests should point the proxy at a server that accepts connections and never replies, and confirm the probe gives up and reports failure, with no thread dying of an exception. They should also check that a three-word channel name yields its first two words, that "previous" from the final channel starts the channel before it while "next" still does not, and that a null URL no longer crashes the click handler.